On the My tab, the login form has username and password fields, but tapping its login button always opens the separate login screen. Anything the user has already typed is ignored and must be entered again. When both fields are filled, the button should log the user in right there, so the My tab shows their name and no other screen opens.

Today the btn_login case in TMLoginFragment.onClick builds an Intent for LoginActivity and starts it without looking at et_username or et_password. The fields on the My tab are therefore decorative for that button. The fragment already has requestLogin. My plan is to check that both fields have non-empty text and, if so, call requestLogin with their contents and break. Otherwise the code falls through to the existing intent. I am keeping the fallback instead of replacing it, because an empty or half-filled form still makes sense as "take me to the full login screen." That also keeps the existing test, which logs in through LoginActivity, valid. A wrong password through the in-place path should probably get whatever error handling requestLogin already has, which still needs a look.

In LoginActivityTest I'll add a case. It creates a user, opens the My tab, types the phone number and "123456", and taps btn_login. It then waits until the tab shows the user's name and checks that TMUserDefault stores the phone. It also asserts with shadowOf(main).getNextStartedActivity() that no activity was started, which pins down that the form logged in in place. I'll update the class comment to mention both routes.